The screenshot walkthrough test for the app launches the splash screen, the main screen and the game screen, but it misses several states a reviewer wants to see. If a name-entry dialog pops up on first launch, it is neither captured nor dismissed, so later screenshots may be taken behind it. The walkthrough should capture that dialog when it appears, then the open navigation drawer, and the board after a first move, so the visual record covers the real first-run flow.

Right now StartApp builds SplashScreen, idles the main looper and calls show(splash, "1-splash"). It then clicks startButton, builds MainActivity, takes "2-main", selects nav_play through the NavigationView menu and takes "3-game". The show helper only accepts an Activity and renders that activity's window decor view at 720 by 1280. A dialog has its own window, so an Activity-based helper cannot capture it. That is why I want to split show into an overload that takes a root View, and keep the Activity version delegating to it.

For the dialog, I ask ShadowDialog.getLatestDialog() after the splash idles. It may be null, or it may not be showing if a name is already stored, so the capture only happens when it exists and isShowing(). Then I render its decor view as "1-name-dialog", click save_name_button to dismiss it, and idle again before the splash screenshot. That way the splash shot isn't taken under a live dialog. Whether saving with an empty field is accepted still needs a look.

For the drawer, I call openDrawer on the drawer_layout with GravityCompat.START and animation off. That puts it in the open state right away and avoids waiting on an animation for "2-main-drawer". The nav_play selection that follows probably closes the drawer, which is worth confirming in the "3-game" shot. Last, I click bb_button, idle, and capture "4-game-first-move". The run should pin down that every named screenshot is produced without exceptions and that each view it clicks resolves to a non-null view.